When identifiers from an OIM source are imported into the design directory, convert requests are handled under an object-type label that names IMS map conversion, not convert requests. Existing folders are also fetched without a named query. Both should be correct so the import dedupes reliably.

Right now the import gets the identifier list from oimTransformService and fetches every Folder with the bare entityService.queryEntities(Folder.class). It then drops identifiers that match an existing folder name after upper-casing. I want the folder lookup to state its query explicitly, so I will pass Folder.GET_ALL_FOLDERS_QUERY. The other call in this method, queryEntity for Service with "getByNameAndType", already names its query, and the folder fetch should follow that style. I still need to confirm the named query really returns all folders, because the dedup depends on it. The upper-case matching itself stays as it is.

In the switch over object types, the convert-request branch is labelled IMS_MAP_CONVERT. Its body, though, looks up a Service of type com.ibm.nex.model.oim.distributed.ConvertRequest, so the label is misleading. I will use a CONVERT_REQUEST constant instead. The enum must define it, and any other switch that uses IMS_MAP_CONVERT needs a look. A test should check two things: an identifier that matches an existing folder gets removed, and a convert-request identifier with no Service entry gets added to newFolderNames only once.